The live-comment submit screen still calls the old HTTP submission helper, which the rest of the app is moving off. This screen should send its rating and comment through the renamed helper like every other caller. It should also state plainly that it is the listener for the response, since it passes itself as the callback. Otherwise this screen falls out of step once the old name goes away.

Today, when the user confirms a rating, the dialog's click handler builds the request with buildSubmitLiveCommentRequest. It passes artId, mCommentContent and the level as a decimal string, then calls ThreadPoolHelper.submitHttpRequest with the activity as the callback. The comment there says the reply lands in onHttpRecvOK on this activity. Yet the class declaration only extends AbsDetailActivity and names no listener interface. The helper is being renamed to startHttpTask across the project, and the same swap is being made in the live video cover, comment menu, status view, live presenter and other callers. This call site has to follow.

I keep the request builder and its arguments exactly as they are and change only the helper name. I also make the activity implement HttpRecvListener and import it. That way passing RoseCommentOnLiveActivity.this as the listener type-checks against the new entry point on its own terms, and the callback contract matches the comment. I still need to check whether AbsDetailActivity already implements that interface, and whether the existing onHttpRecvOK and related methods match its signatures. If they don't, the class won't compile. A check should confirm that a submit still reaches onHttpRecvOK and that the failure paths still fire as before.